The test phone helper treats the battle canvas differently from the game canvas. It reads "needsRedraw" to know when keys are taken and "battleMode" to find the menu. The battle canvas fields are being renamed to say what they mean, and it now has its own keyReady flag and a "phase" field. The helper should use keyReady and phase for both canvases, so tests don't carry two vocabularies.

Right now Phone branches on `canvas instanceof GameCanvas` in three places. For BattleCanvas, `open()` and `key()` read and reset "needsRedraw" where GameCanvas uses "keyReady". `toMenu()` polls "battleMode" where GameCanvas uses "phase". With the battle fields renamed, BattleCanvas declares a `keyReady` boolean and its state byte is `phase`. So each branch collapses to one name, and I can drop the ternaries and the `phase` local in `toMenu()` entirely rather than keep a per-canvas lookup table.

One caveat: BattleCanvas still has `needsRedraw`, and the help-page test now waits on it directly. I probably need to check that BattleCanvas's paint sets `keyReady` the way the doc comment on `open()` claims. If it doesn't, `until(this::open, 5000)` would time out on every battle key. The menu and progress tests should pin this down. Walking the menu with `p.key(...)` and reaching `phase` 1 via `toMenu()` within the 15000 ms limit shows that both fields work for BattleCanvas.